Tapping the like button on a friend-circle post that I have already liked sends another like. The post then shows more likes than it should. A post should be liked at most once, and with no unlike, a second tap should change nothing. This applies both in the list row and on the post detail screen.

Today both click paths call postZanAction with "zanFriendCircle1" every time. One is the detail screen's CircleCommentPresenter.zanCircle, and the other is the row's click listener in CircleViewHolder.bindZanClick. Neither checks whether the post is already liked, so repeat taps probably each count as another like. The post model already exposes isZaned(), and the row test expects the icon to be selected when the user has liked the post. So the simplest fix is to return early in both places when isZaned() is true. I'm not adding an unlike toggle, because there is no unlike in this feature. I'm guarding on the client rather than relying on the server to dedupe, since I can't assume the server does that.

The CircleDetailTest case pins this down for the detail screen. It seeds a like from backend.me through the server, opens the post, and taps item_circle_list_zan. It then asserts that the count still reads "1次赞". A matching test goes in CircleRowTest for the row. That one also checks that zan_icon starts selected.